The system post screen still decides whether to inject the vConsole debugging script by checking the old global debug configuration. That configuration is separate from the app's logging switch. The script should appear exactly when app logging is enabled, so debug tooling on this screen follows one consistent switch.

In SystemPostActivity, loadWebPageScripts checks DebugConfig.isDebug() and, when it is true, injects AndroidJsUtil.getVConsoleJs() through JsInjector into the activity's web view. After that it records the visit with AppLoginTracker, whatever the flag says. The project has an AppLogger utility in its own util package that exposes isEnabled(), which is probably the switch the rest of the app now uses for debug behaviour. I want this screen gated by that same switch instead of the separate config class. The fix is to swap the condition and replace the config.DebugConfig import with com.pelmevex.app130937.util.AppLogger.

I could keep both checks or combine them. That would keep two sources of truth, so I prefer the single AppLogger gate. The tracking call and the rest of the script setup stay as they are. Other places that still read DebugConfig need a separate look, and it is worth confirming that AppLogger.isEnabled() already has its value by the time loadWebPageScripts runs. A test should check that vConsole is injected only when AppLogger reports enabled, and that the visit tracking fires either way.